The danmaku render classes still compile against the old IDanmakuSpannable interface, which has getSpannableString/getVideoDanmaku accessors. The danmaku span types now live in the danmaku.span package, and the style classes expose Kotlin properties. AbsDanmakuRender needs to build against this span model again so that suffix rendering and span merging keep working without changing what gets drawn.

AbsDanmakuRender imports IDanmakuSpannable from the old com.tencent.qgame business span package. Its mergeSpannable builds an anonymous IDanmakuSpannable that overrides getSpannableString and getVideoDanmaku. The suffix renderer builds a TextDanmaku from style.maxLines as an Int. The span type the rest of the module now uses is SpanItem in danmaku.span. Its accessors are getText and getInfo, and TextDanmaku probably takes its third argument as a Float. Sibling renderers such as DefaultDanmakuRender and the render interface are moving to the same import. So this class has to follow, or the module won't compile.

I'll import SpanItem aliased as IDanmakuSpannable instead of renaming every usage. That keeps the protected method signatures unchanged for subclasses and keeps the edit small. In mergeSpannable I override getText and getInfo. Text is still the concatenation of s1 and s2 through TextUtils.concat, and info still comes from s1, so the behaviour stays the same. For TextDanmaku I pass style.maxLines.toFloat(). maxLines is still an Int property on the style, so this only changes the type, not the value. I still need to check that release and any other overrides match SpanItem. A test should confirm that a merged span returns s1's text followed by s2's, and s1's VideoDanmaku.